Several test classes repeat the same set-up by hand. Each boots the phone and presses select twice to start a game, and each copies a loop that kills every enemy by poking sprite fields. I want each set-up written once and shared, so the tests stay short and consistent.

In PlayHarmTest, newGame calls Phone.start and then presses SELECT twice. That is menu new game, then the first character. nextLevel walks s.sprites and sets e[31] to 1 and e[32] to 0 on every sprite that is not s.player. It then ticks until levelIndex equals lv, gameState is 0 and aimCursor is null. PlayTest, PlayEnemyTest, ProgressWinTest and ProgressEndTest copy the same start sequence or the same kill loop. ProgressSpawnTest already has a killAllBut(spared) that skips one extra sprite.

I'll move both pieces into Phone. A newGame returns the screen after the two presses. A killAllBut(spared) works from Phone's own screen, and since no sprite equals null, a null argument means every enemy dies. Callers without a sprite to spare pass null, and ProgressSpawnTest's private copy goes. Behaviour must stay identical: the same fields set, the player always skipped, and no extra ticks. The existing assertions, such as levelIndex reaching lv, are what pin this down.